When a signed file finishes downloading, it should still be stored in the user's package directory in the background, with the same error and completion callbacks. That storage job has been reworked and no longer fits the way this handler starts it.

Today, when `unsentPackageService` returns a package directory, the handler builds `StorePackageCoroutine` with a trailing `null` and hands that object straight to `h_2.r` as the coroutine block. The job class no longer takes that trailing continuation argument. Other jobs, such as `DocumentSyncJob` and `OfflineContinueCoroutine`, are changing the same way. So the object can't be passed as the block any more.

I'll build `StorePackageCoroutine` once, from `signedFile`, the target file under the package directory, the service, `packageError` and `completeCallback`. Then I'll launch a `Function2` lambda that ignores the scope and calls `storePackage.invoke` with the continuation. The same pattern is being used for `OfflineContinueCoroutine`. I won't bring back the old signature just for this one call. The scope, dispatcher and flag arguments to `h_2.r` stay as they are.

When the directory is `null`, nothing is launched, as before. I still need to find any other callers that pass the old trailing `null`. A test should check three things. The store runs once with the expected target file named after `signedFile`. Both callbacks reach the job. Nothing is started when no directory is returned.